The start-app tool launches the app under Robolectric and prints the final screen's texts. It often reports a screen before its background work has finished, so the printed texts are incomplete or stale. The screen should show what it actually settles into before the texts are read.

Right now the loop calls ShadowLooper.idleMainLooper once for 3 seconds after each activity's setup, and once for 2 seconds before reading the decor view. That moves the main looper's clock forward in a single jump. Any work that runs on a background thread gets almost no wall-clock time before the jump ends. Whatever it posts back to the main looper therefore arrives after idling has stopped, and the texts get read too early. Redirects started by background results can be missed for the same reason.

I want to split each wait into small steps. Each step idles the main looper for 100 ms and then sleeps 20 ms of real time, repeated ten times per requested second. A small settle(seconds) helper keeps the two call sites, 3 and 2 seconds, the same as before, and each one now gives background threads real time to finish. Simply raising the idle duration would not help, because the clock would still jump with no real time between steps. The tests in LauncherTest also lean on real-time waits, and their waitFor limit is being raised, so this tool should follow the same pattern. A manual check should confirm that the final screen's texts now include content loaded in the background.